The Drive backup screen's helper classes pass bare numbers (0 through 4) as handler message codes. The meaning of each code lives only in comments and switch cases, and several constructors use awkward parameter names. We want named codes and consistent naming, so that the threads and the handler clearly agree on what each message means. This is a cleanup with no change in behaviour.

Today DriveFileListThread sends 0 when the file list loads and 1 when it fails. DriveBackupHandler switches on those same literals, and the upload thread uses 2 and 3 and the download thread uses 2 the same way. Nothing ties the sender to the receiver except matching numbers and comments, so a typo would silently route a message to the wrong case. I'll refer to named constants on DriveRESTBackupActivity everywhere: HANDLE_LIST_FINISH, HANDLE_LIST_ERROR_FINISH, HANDLE_FILE_LIST_REFRESH, HANDLE_FILE_UPLOAD_ERROR and HANDLE_DRIVE_DOWNLOAD_REQUEST. They have to be compile-time constants so the switch still compiles. Their values should stay 0 through 4 so that any sender I miss keeps working. I'll put them on the activity because every helper already receives a reference to it; a separate enum would need more rewiring of the Handler.

While I'm in this thread, I'll also rename the constructor parameter to activity and assign it through this.activity. The cast on mainFileList.get(i) is probably redundant if that list is typed as a list of Drive File objects; I need to confirm that before dropping it. I'll apply the same renames to the other listeners and threads. To test it, check that a successful list load still shows the adapter and that a failure still hides loading and refreshes the panel.